RuleChecker does not build against the rest of the app. It extends an unclear base type, `awm`, rather than the standard lifecycle ViewModel. Several of its calls also use names that the surrounding code no longer offers: the exception field, the MRZ timeout flag, the rule-result validity check and the profile-details data source. The checker needs to compile and keep producing the same Cancelled, Unchecked, AgainstRule and profile-match outcomes.

Today RuleChecker subclasses `awm`, and so does the fallback `BaseViewModel` in the document reader module. The intent is clearly a lifecycle ViewModel, so both should extend `androidx.lifecycle.ViewModel` directly. The body has the same problem of stale names. It reads `request.exception` for the recorded exception. It calls `ProcessConfig.isMrzTimeoutEnabled()` as a function. It tests `allRules.isValid` and reaches profiles through `DatabaseHolder.getDatabase().profileDetailSource()`. The Java side now calls `ProcessConfig.INSTANCE.isMrzTimeoutEnabled()`, which points to a Kotlin object with a property. So from Kotlin the flag should be read as `ProcessConfig.isMrzTimeoutEnabled` without parentheses.

In ContentItem the recorded exception probably lives under `owner`, and the rule summary under `overallResult`. The database is probably a property exposing `sessionDao`. Those names still need a check against their declarations. I'm only renaming, not restructuring. The order of checks must stay exactly as it is: the exception check overrides everything, a state mismatch with the flag off yields Unchecked, a failed rule yields AgainstRule, and BARCODE and VISA are denied even when every rule passes. `evaluateMatch` keeps matching `accessNumber` to `headline` and `documentType` to `videoUrl`. A test should pin each branch, especially that a set `owner` wins over failing rules. It should also cover that `overallResult` being false produces AgainstRule.